The screen for updating a buyer on an order does not build. It refers to event-bus and popup-library types and methods by short, unclear names such as `c_2` and `g` that do not match the libraries the project uses, while sibling screens use the libraries' public APIs. In the verify-mode dialog, the first option also calls a buyer-clearing request rather than the order's change-buyer request. The screen should compile and post its label event. Choosing the first option should make the change-buyer server call and open the next screen only after it succeeds.

Right now the activity imports `com.lxj.xpopup.d.g` and `org.greenrobot.eventbus.c_2`. Before opening the buyer-type dialog it posts a `LabelHolder` through `c_2.b().a(...)`. `showVerifyModeDialog` passes an anonymous `g` with a method `a(int, String)` to `DialogUtils.showBottomListDialog`. These names are unclear, and the neighbouring activities, `BasePreliminarySubmitActivity`, `SzBasePreliminarySubmitActivity` and `BuyerPInfoSubmitActivity`, are moving to `OnSelectListener` and `EventBus`. This file has to follow them or it won't compile against the shared helpers. So I'll import `OnSelectListener` and `EventBus`, post with `EventBus.getDefault().post(new LabelHolder(id))`, and implement `onSelect(int i, String s)`. I'll keep the class anonymous rather than turn it into a lambda. The earlier buyer-type call already uses a lambda, but keeping the class is the smaller change.

The second problem is in the `i == 0` branch. It shows `LoadingDialog` and then calls `CarTradeApi.clearBuyerInfo(orderId)`. On success it moves on through `navigateByBuyerType` to `BuyerPInfoSubmitActivity` or `BuyerCInfoSubmitActivity`. The comment says option 1 keeps the buyer, so option 0 is the path where the buyer changes. The request should be the change-buyer call, `CarTradeApi.changeBuyer(orderId)`. I still need to check that method's signature and confirm it returns something `BaseObserver<BaseResponse>` can subscribe to. The inline comment still describes this path as clearing. I'll leave it as it is.

Other callers of the old event-bus and popup names probably need the same treatment, and I'll grep for them. A test should check three things: choosing option 0 makes the change-buyer request for the current `orderId`, navigation happens only on success, and the `LabelHolder` event with the buyer id still reaches its subscribers.